In GameScreen, the accessors that read from the placeNames array have generic names like getString, lookupString and getCurrentString. Callers such as the sprite's hover-title drawing cannot tell that they return a place name. The accessors should be renamed so the name says what comes back, with no change in behaviour.

At present, lookupString returns placeNames[index] when the index falls in 0 to placeNames.length minus one, and an empty string otherwise. getCurrentString passes game.world.phase to it, and the public getString passes a caller's index straight through. These names hide the fact that everything comes from placeNames. That matters most at the public entry point, where Sprite.drawTitle calls playScreen.getString(hoverIndex) and then swaps in lockedTitle when the place is locked.

I am renaming the three methods after what they return: placeNameAt, getCurrentPlaceName and getPlaceName. I leave the bounds check and the empty-string fallback exactly as they are, and I don't merge the private helper into the public method. The call sites that need updating are the drawWrappedText calls for states 9 through 13 and the call in Sprite.drawTitle. Other code that calls getString still needs a search before I finish. A test should confirm that an out-of-range index, negative or too large, still gives an empty string, and that a valid index gives the matching place name.